The lottery gift picker sometimes still lists gifts that should be hidden: type 3 gifts, and sometimes a lone gift with no diamond price. The list should contain only priced, non-type-3 gifts in ascending diamond order, wherever they start in the source list. The other lottery gift lists need the same fix so they behave alike.

The loop that filters and sorts `gifts` only checks the entry at slot x for zero diamonds or type 3. The inner pass drops later zero-diamond entries but lets type 3 ones through. If a later type 3 gift is cheaper than slot x, it gets swapped into x after x has already been checked, and it stays. The outer bound is `gifts.size() - 1`, so the last slot is never checked as slot x. A one-element list is never filtered at all, and a type 3 gift left at the end survives.

I'll make the inner pass apply the same rule as the outer check, and run the outer loop to `gifts.size()`. On the last index the inner loop is empty, so that is harmless. I could split this into a separate filter and then a sort, but I'm keeping the in-place pattern so the two dialogs and the lottery presenters stay identical; they share the same gap and get the same condition. Tests should cover a single type 3 or zero-diamond gift ending up empty, a cheap type 3 gift placed after a pricier one being removed, and the remaining gifts coming out ascending.